The video item bindings in the briefs Rx package declare their streams, handles and container with short, unclear type names (n_2, s_2, b_2, a_2), and call members named c and e0 on them. Nobody reading the file can tell what a function takes or returns without chasing those names elsewhere. The sibling bindings files for photo, text article and movie review items have the same problem. I want every signature, doc comment and call in these files to read in plain RxJava terms, with no change in behaviour or in the public function names callers already use.

Right now each public bind function here, bindVideoVisibility, bindVideoTitle and bindVideoDescription, passes a stream to the VideoItemController. The stream types are n_2 of s_2 or n_2 of String, and the function returns a b_2. attachVideoAction adds the handle to an a_2 by calling c. observeVideoOnMainThread calls e0 with my.a_2.a(). From how they are used, these names probably mean Observable, Unit, Disposable and CompositeDisposable, and c and e0 with that argument probably mean add and observeOn with the Android main-thread scheduler. None of that shows in the text, and the doc comment that says "take s_2 streams" tells the reader nothing.

I will write the real types into the signatures: Observable of Unit or String, Disposable and CompositeDisposable. The calls become add and observeOn(AndroidSchedulers.mainThread()). I considered keeping the old names and adding typealiases over them. That would leave the unclear spellings in every signature and spread them further, so I am using direct imports instead. I will fully qualify AndroidSchedulers at the one place it is used, which keeps the import list short. The kotlin.Unit import is redundant, because Unit is always in scope, but it does no harm and it makes the intent explicit. I also need to update the doc comment so it says Unit streams.

The photo, text article and movie review files each declare a private applyMainThreadScheduler with the same name. They need the same rewrite at the same time, including their comments. Mixing old and new type names across these files would be confusing, and it would only compile if the names really refer to the same types. The controllers' bindVisibility, bindTitle and bindText methods still need a look to confirm they take Observable<Unit> or Observable<String> and return Disposable. Any callers of the public binding functions may need their own imports adjusted. The comments that mention d() on the container in the sibling files may also need attention, though that is a separate question.

The behaviour must not move, and a test should pin that down. Binding the description has to keep going through bindText, not bindTitle. Visibility and title have to keep going through bindVisibility and bindTitle. Each bind function has to return the controller's handle as is. attachVideoAction has to leave the handle inside the composite, so that clearing the composite disposes it. observeVideoOnMainThread has to deliver on the main-thread scheduler. A test can check that last point by overriding that scheduler through the RxAndroid plugin hooks. Beyond those tests, the whole package needs to compile with the new types.